Every test class that talks to the server replacement repeats the same @BeforeClass/@AfterClass pair to start and stop it, and some also keep a static server handle. The setup should be inherited once so new server-backed tests cannot forget it or copy it wrongly.

HealthTimerTest currently declares its own static startServer and stopServer, calling TestServer.start() and TestServer.stop() around the class. The same boilerplate sits in LoginTest, ArtifactFragmentTest, LaunchFromLauncher, WorkDecorateTest, SettingLogUploadTest, and the signed-in base classes. MainScreenServerTest, CourseForceUpdateTest and the signed-in bases also keep a static ApiServer server field that they fill from the return value of TestServer.start(). I want TestServer itself to carry the class-level lifecycle, so each test simply extends it. A JUnit rule would also work, but extending keeps the static helpers such as waitFor reachable without qualification, and these classes extend nothing else.

For this file, that means dropping the two JUnit imports and the two methods and adding extends TestServer. TestServer has to gain the annotated start and stop hooks and probably a protected static server field. That field replaces the ones subclasses drop. Classes that still reference server need a check that they resolve to it. A run of HealthTimerTest should show that the tip timer behaves as before with the inherited lifecycle.